The login screen's incoming-data handler picks packet types by raw numeric codes (4098 and 4100), which makes it hard to tell which packet is register and which is login. It should use the named protocol identifiers instead, with no change in behaviour.

Right now `onRecvData` always calls `MessageParser.parse(data, 4098)`, whatever `protocolNo` is. It then parses again under `protocolNo` when that number is 4100 or 4098. The 4098 branch also logs "register success!". The comment spells out the same numbers, so a reader has to already know that 4098 means register and 4100 means login. I want the code to name the packet types directly. `MessageParser` probably already exposes `REGISTER` and `LOGIN` for these codes, since nothing else needs to change, but I need to confirm they really equal 4098 and 4100. If they don't, the dispatch changes silently.

I am only renaming here, not restructuring. The unconditional first parse and the second parse for register packets stay exactly as they are, and I reword the comment to match. A test should feed packets with each protocol number and check that `parse` gets the same sequence of codes as before. It should also assert that `MessageParser.REGISTER` is 4098 and `MessageParser.LOGIN` is 4100.